Each screen's frame class keeps a back-reference to its owning form in a field called `$main`. The name is unclear: it says nothing about what the field holds, it looks like a generated identifier, and it differs from how we talk about these objects everywhere else. That makes the frame dispatch code hard to read and review. The field should be renamed to `form` in Button2's frame and in the sibling frames (Button1, Button8, Screen2 and the rest), so they stay consistent. Behaviour must not change: every selector must still reach the same form instance.

Button2Frame extends ModuleBody and uses the selector number of each ModuleMethod to pick what to run. Some selectors call static methods on Button2 directly, such as setFormProperties or setButton3Properties. Others need the live form instance and go through the package-private field `$main`. These include $define, Button2$Initialize, Button3$Click and AdMob_Banner1$AdLoaded in apply0. In apply1 they are androidLogForm, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormDoAfterCreation, sendError and processException. In apply2 they are the environment, event and global-var helpers plus lookupHandler, and in apply4 they are addToComponents and dispatchEvent. The dollar-prefixed name is the only thing I want to change. What the field points to, and how it is used, stays the same.

I am choosing a plain rename to `form`, not a getter or passing the form in some other way, because the dispatch methods read the field directly in eighteen places. Adding an accessor would only add indirection without making anything clearer. The value is still expected to be set before any instance selector runs, and I am keeping that contract as it is. `form` matches the wording already used in the comments around these classes, which talk about "the form instance". It also reads well at call sites like this.form.dispatchEvent(...).

The rename has to be complete inside the class, or it will not compile. That means the declaration and every `this.$main` reference across apply0, apply1, apply2 and apply4. Two spots need care: the multi-line expressions for isBoundInFormEnvironment and dispatchEvent, where the receiver sits on its own line before the method call. The boxing to Boolean.TRUE or Boolean.FALSE, the casts to Symbol, Component, String and Object[], and the Values.empty returns all stay exactly as they are.

The field is package-private, so whatever assigns it is probably in the same package. Most likely that is the Button2 constructor or setup code, since the Button8 frame's comment says its constructor sets it before any procedure runs. That assignment site needs a look and must be switched to `form` too, or the build breaks. The same goes for each sibling pair: Screen2/Screen2Frame, Button1/Button1Frame, Button8/Button8Frame and the other frames. Javadoc in the siblings that says "act on $main" should now say "act on form". I should also search for anything that refers to the field by name as a string, such as reflection or generated glue code, because the compiler would not catch that.

There is no edge case in the dispatch logic itself, because no selector numbers, argument counts or default branches change. The only real risk is a missed reference. A stale `$main` on the frame class is a compile error, not a silent fault. But a dynamic lookup by name would fail only at runtime, which is why that search matters.

For tests, I want to pin down that the frame still delegates to the form instance that was assigned. Set up a Button2 with its frame. Apply selector 18 and confirm Initialize runs on that instance. Apply selector 13 with a component, two strings and an Object[] and check that the boolean comes back boxed. Apply selector 16 and expect Values.empty. A similar smoke test for one instance selector in each sibling frame would catch an assignment site that was left behind.